In the account settings adapter, the connection check for an account goes through a local alias, account2, that only copies account. The extra name adds noise and makes readers wonder whether it differs from account. The code should use account directly and behave exactly as before.

Right now the block that builds the hidden section row declares account2 as a plain copy of account. It then passes account2 to ConnectionFactory.INSTANCE.createConnectionSingle(…, true, false) and to the SettingResultHandler created with this, the section and 0, all inside RxHelper.INSTANCE.subscribeSingle with a MultiTypeHandler(4). The alias is never reassigned, so it carries no meaning of its own. The same pattern shows up in other places being tidied in this pass, such as onCreate of the keyword-filter and sign activities and the interval sync loop, where account2 is also renamed to account.

I'll drop the local and pass account to both calls. The arguments and flags stay the same, and so do the explanatory comment and the call order. One thing needs a look first. If account is a field that could change before the single resolves, the local would have captured it at that moment. Both uses are evaluated right away as arguments, so the values match. Nothing here needs a new test. At most, an existing settings test should still show the connection result row filling in for an account.